The shared field `Global_Variable.list_1` holds the group titles for every expandable list in the app: useful links, downloads, discussion topics, attendance and issues. Its name says nothing about that role, which makes these screens and the shared adapter harder to read and maintain. Please rename it to something that clearly marks it as the group header list. The behaviour of every screen should stay exactly the same.

In the useful-links screen, the parsing method resets `Global_Variable.list_1` and `listDataChild` on each call. For each entry it appends the "GRPNM" title to `list_1`, builds that group's child list from the "OPT" array, and stores the children in the map under `list_1.get(i)`. After the loop it builds an `ExpandableListAdapter` and attaches it. The downloads, discussion, attendance and issues screens fill the same field the same way. The only problem is the name. `list_1` sits right beside `list_2` and the numbered `v_arr_*` fields and tells a reader nothing, while `listDataChild` beside it already names its role. I am renaming the field to `listDataHeader`, which pairs naturally with `listDataChild`.

This is a pure rename, not a change to how the data is stored. Duplicate titles still leave a single map entry while the header list keeps both, and the comments that describe that behaviour should now use the new name. The declaration in `Global_Variable` and every reader, most likely `ExpandableListAdapter` and any other screen, have to change together or the build breaks. A project-wide search for `list_1` should find each one, and I must take care not to touch `list_2`. Since behaviour does not change, a check only needs to confirm that each screen still shows the same groups and children in the same order after a refresh.